The retention code in DeleteBackupHandler moves and de-duplicates group, conversation and post rows using bare column numbers such as 0, 15, 17 and 0, 16, 18. These numbers must match the id, point id and status columns that CopyHandler and other handlers filter on for the same row types, but nothing ties them together except comments. If a row layout shifts, the handlers drift apart without any error. We want every handler to refer to these columns by meaning, so they stay in agreement.

Right now processGroups, processConversations and processPosts call RetentionUtil.moveItems with the id and point id indices, and then cleanupDuplicatedRows with id, point id and status. The values are literals: 0, 15, 17 for GroupRow, 0, 6, 8 for ConversationRow, and 0, 16, 18 for PostRow. CopyHandler uses the same kind of literals when it filters on status and parent point ids. Its comments say outright that it uses the same indices as DeleteBackupHandler. That agreement rests only on prose, and the same pattern repeats in RecoveryHandler, EwsRecoveryPostHandler, ListHandler and BackupTaskHandler for PlanRow, TaskRow, BucketRow and PostRow.

I could add a local constant set in DeleteBackupHandler and another in CopyHandler. That still leaves two sources of truth. So I'd put named index constants on each row class, next to the column definitions: ID_INDEX, POINT_ID_INDEX, STATUS_INDEX, plus EXTERNAL_ID_INDEX, PLAN_ID_INDEX and TITLE_INDEX where they are used. Every caller then references those. The constant values have to equal the current literals exactly, so behavior stays the same. That matters most for BackupTaskHandler.TASK_CHECKSUM_INDEXES, where a changed order or value would change every task checksum and break matching against earlier rows. Its order of external id, plan id, title has to match the current {1, 8, 2}. The comments in CopyHandler that quote numbers need rewording so they don't go stale.

Other files that use these literals still need a look, because the sweep only works if no bare index for these row types survives. A test should assert each constant's value against the column layout, or resolve it by column name through RowUtils. It should also check that the task checksum for a fixed TaskRow is the same as before.